In the realm manager class WfOpnRealmMgr, two index loops name their cached bound `size2`. That name suggests a second or nested loop, but neither loop has one, and it reads inconsistently. Give both loops a plain bound name so the code is easier to read, with no change in behaviour.

Two loops here cache the list size in a local called `size2` before iterating by index. One walks `wifis`, the list fetched from `map` by `realmRecord.canonicalName`, checks `shouldSkip` on each record and may set the result to `ORT_CREDENTIALS`. The other walks `opnRealmRecords` and builds a `WfOpnRealm` for each record. The suffix implies there is an outer `size` in scope that is being shadowed, but in each method the loop stands alone, so the "2" only misleads a reader. My plan is to rename the bound to `size` in both places.

I'm keeping the indexed loop with a cached size instead of switching to for-each. That pattern is probably chosen deliberately, to avoid allocating an iterator on these paths, so I'm not changing the loop form. Before renaming, I still need to check that no other local named `size` is already in scope in either method, because that would be a compile error. Behaviour is identical, so existing tests simply need to keep passing.